The odds-movement tests in OddsChangeActivityTest pass too easily. They tap a tab label and then wait for a list to fill, but they never check that tapping the label actually brings that tab's page into view. They also open the company drawer by calling the menu button directly by its id, so a button that is hidden or has lost its "切换公司" label would go unnoticed. I want these tests to act the way a user does: switch to the tab they need and confirm that its page is the one showing, and open the company switcher through its visible label.

Today each test opens the analysis activity and calls Views.click on the tab strip with a label: "欧赔" or "亚盘" for football, "让分" for basketball. It then waits for rows to appear in a tab's list, a.tabSel2, a.tabSel3 or a.analysisTab3. Nothing links the tap to the page. If the label were tappable but the pager stayed where it was, the list could still fill in the background, because the pages are probably loaded whether they are shown or not. The test would go green for a tab the user never sees. The company switch has the same gap. change.findViewById(R.id.menuButton).performClick() fires the listener no matter whether the button is visible or what it says.

For the tabs I plan to use a helper, Views.showTab(tabView, label, page). It taps the label and also insists that the given page is the one in front. Passing the expected page as an argument keeps the check explicit at each call site, so each test states which page a tab should show. The same pattern is going into the other analysis tests: the JingjicaiAnalysis, JingjicaiAnalysisJL and SameHistroyOdds tests. That keeps the tab checks the same everywhere. Its exact behaviour, whether it waits or asserts at once, still needs a look when I write it. I would rather it wait, given how the tests already poll with waitFor.

For the drawer I switch to Views.click on the window's decor view with the text "切换公司". That is the label a user reads. This relies on the menu button carrying that text, or text the helper can match. I need to confirm how Views.click matches before relying on it. If the label lives only in an image, this will fail, and that failure would be a real finding. The drawer item is still chosen with performItemClick on the listView. Picking a row by position is fine there, because the test checks the outcome by comparing secondListView before and after.

The tests should now pin down three things. The right page is visible before its data is awaited. The company switcher can be reached by its label on both the football and basketball screens. The movement list changes after another company is picked. The rest of each test stays as it is: the drawer count of 3, the "让分变化" heading check, and the row indexes used.